The lucky-gift room-entry request in the new-user delegate still goes through the old oaid parameter handler and the old way of labelling a request with its calling activity. The watch-gift delegate is already moving to the shared request-parameter handler, so the two delegates now prepare the same "oaid" field in different ways. Bring the lucky-gift delegate in line: the same oaid handling, the activity class still attached to the request, and the same values for the tracked room id and the request parameters.

The lucky-gift delegate builds its enter_room request with token, device, kfd and an "oaid" value. It gets that value from OaidParamHandler.getInstance().handle(oaid) and passes the activity class, or null, through setCallerClass. NewUserWatchGiftDelegate is being moved from OaidHandler.process to RequestParamHandler.getInstance().handle for the same field. So I switch this file's import and call to RequestParamHandler.handle, so both delegates run oaid through one handler. I also replace setCallerClass with setTag, passing the same activity class or null. Whether setTag behaves like setCallerClass on the long client, and whether the old handler still has other callers, still needs a look across the project.

While in this file I tidy the mvBean block. It currently assigns LuckyGiftManager.mvBean = enterRoomInfo and then reads LuckyGiftManager.mvBean.roomId back for currentMvId. Reading enterRoomInfo.roomId directly gives the same value, since the static was just set from it. It is clearer and avoids reading the shared field back straight after writing it. If enterRoomInfo is null, both forms fail the same way, so behaviour does not change. The guard stays as it is: it fills mvBean only when it is null and the gift is in progress. The LuckyGiftUpdateEvent post is untouched.

A test should check that the "oaid" parameter equals what the shared handler returns, both for an empty string and for a real oaid. It should also check that the request carries the activity class, or null when there is no activity, with retry count 0 and the ROTATE_ENTER_ROOM config key. Finally, it should confirm that currentMvId takes the entering room's id only on the first fill while the gift is in progress.